The expert list screen's layout now has a sessions header text and a divider line beneath it. The data binding class doesn't know about either view, so fragment code can't reach them to set the header text or toggle visibility. Expose both views through the binding, the same way the other named views are exposed.

Right now the ExpertListBinding static block gives view ids indices 0 through 14. The constructor calls ViewDataBinding.o with a count of 15 and passes fourteen cast views to the base constructor. The layout has gained two views, R.id.sessions_header and R.id.sessions_line. They never get an index, so they are never collected into the views array, and ExpertListBindingBase has no field for them. The fix is to give them the next free indices, 15 and 16, and raise the count to 17 so the array covers indices 0 to 16. The base class gets a TextView sessionsHeader and a View sessionsLine, set from two new trailing constructor parameters.

Putting the parameters at the end keeps the positional mapping of every existing argument intact, which matters because they are all the same few types and a reorder would compile silently. The header cast has to match the widget type in the layout, probably a TextView, otherwise binding throws ClassCastException at inflate time. I'll check that the layout really defines both ids. A test should inflate the layout and assert that sessionsHeader and sessionsLine are non-null and that views already bound, such as topCustomerCodeText, still resolve correctly.